The app needs a per-device token and a sync key that are created once, survive restarts, and are identical for every caller. Today the data layer has no shared catalog instance and no way to reach the stored app context. Both are needed to keep those values.

Right now ApiClient keeps the application context in appContext, which init sets and which is private. It also builds the API lazily through apiDelegate. CatalogRepository takes its api from ApiClient.INSTANCE.api by default, but it has no route to a Context. So it cannot open the "ofertas_device" SharedPreferences where the device token and sync key should live. I could thread a Context through the CatalogRepository constructor, but every caller would then need one. It is simpler to expose the context ApiClient already holds, and to fail loudly with an IllegalStateException if init was never called, rather than hand back null.

I also add a lazily created, shared CatalogRepository next to apiDelegate, using the same a_2.I pattern. That way screens reuse one instance instead of constructing their own. The repository's getOrCreate synchronizes on the class, so two instances would still agree on the value. Other callers should probably move to the shared repository; I still need to look at them.

Tests should pin down that getContext throws before init and returns the context after it. They should check that getRepository returns the same instance every time. They should also show that the token and sync key stay the same across repeated and concurrent calls.